Every screen in the app, SettingActivity included, extends a base class with the unclear name h_2 from package c.b.c. All activities should sit directly on the platform's own Activity base class instead, so they no longer rely on that opaque dependency and are easier to read and maintain.

SettingActivity currently extends c.b.c.h_2 and implements View.OnClickListener and CompoundButton.OnCheckedChangeListener. What h_2 provides is unclear. The same base appears in MainActivity, SplashActivity, CallScreenOne, CallScreenTwo, CallAudioActivity, CallerInfoActivity, CallScreenActivity and RingtoneActivity. I am switching them all to android.app.Activity together, so no screen is left depending on h_2 and the import can go everywhere. Wrapping h_2 in a new named base class would keep the dependency hidden rather than remove it, so I am not doing that.

The risk is any call in SettingActivity's body that only h_2 provides, such as a support-library action bar or fragment manager method. Each such call needs a check against plain Activity, and so does any theme requirement h_2 may have imposed. MainActivity needs an android.app.Activity import to compile, and I still need to check whether it already has one. A test should launch SettingActivity and make sure its click and checked-change handlers still start and stop ScreenOffService and Shake_Service and still save their settings.